When saving the sites file fails, for example because the target directory does not exist, the form still says the file was saved. This holds for Save, Save as, and Save with no file name. Users need an honest failure message so they do not lose their edits thinking they are on disk.

In Sites3Form, each of the three save paths calls FileUtility.WriteFile and then sets "File saved!" or "File saved as …!" no matter what happened. The three paths are plain Save with a name already in sFile, Save with an empty name (which opens a chooser), and Save as. FileUtility already exposes getError, so I can check it after the write. On error I will show "Failed to save file <name>!". In the other Form I can use the utility's own getMessage. Here I want one message that is the same for all three paths, so the test can pin it exactly.

The test should save to a path under a missing "none" directory, so the write fails. It should run all three ways. For the two chooser-driven ways I need a small helper that approves a file in the open JFileChooser dialog. The test then asserts the failure text each time. It sits after the successful save, so the success path stays covered.